The refund pager adapter extends a base class with an unclear name and overrides methods called d, e and t, and its refresh calls j(). Nobody reading it can tell which framework contract it fulfils or what these hooks mean. It should read as an ordinary fragment state pager adapter, with the standard method names, and behave exactly as it does now.

RefundPagerAdapter extends i0_2 and overrides d() to return 2 pages, t(position) to build page fragments (case 0 is RefundListFragment.newInstance()), and e(object). In e(object), pages that implement RefundAction get execute() called before super returns the position. refresh() calls j(), and a comment says this happens after RefundMainFragment.reloadRefunds replaces refundsResult. From these roles the mapping is clear: i0_2 is FragmentStatePagerAdapter, d is getCount, t is getItem, e is getItemPosition and j is notifyDataSetChanged. The comments around them already say as much (number of pages, position lookup on data change, page fragment for position).

I'll rename rather than wrap, because the overrides have to match the real superclass signatures for @Override to hold. Behaviour stays the same. The count stays 2, and the comment tying it to the tabs in RefundMainFragment should name getItem() rather than t(). The execute() side effect inside getItemPosition stays exactly where it is. ContributionPagerAdapter, DalviTecPagerAdapter and other classes get the same treatment, so the renamed methods are consistent everywhere. Any remaining callers of the old names probably need a look. A test should check that getCount returns 2, that getItem(0) yields a RefundListFragment, and that refresh triggers execute() on RefundAction pages.